When I select a line annotation that was saved earlier in the same session, open 外观 from the selection menu and drag the width bar to make it thicker, the line on the page stays thin while it is still selected. The new width is kept once the file is saved and reopened, but until then the reader shows the old width. The change should appear on screen right away, as it does for other edits, so users can judge the width they picked. A test should pin this down by looking at the drawn pixels.

The method in OFDViewCore that applies a new width to the selected annotation sets the width on the annotationModel, clears its appearance and marks it modified. Then it counts the visible pages and tells the thumbnail listener if the annotation is on page 0. The existing test for this path only proves that the width is stored: it selects a saved line, drags the width bar in the 外观 sheet to 3.0mm, saves on leaving, reopens the file and reads 3.0 from the OFDPath line width. It never checks what is drawn while the line is still selected.

My guess at the cause is that an annotation saved in this session is also drawn as a separate copy on top, taken from getTopAnnotationModels(). That copy keeps the old width, so the thick line underneath is hidden or never shows. The fix is to find the top model with the same page and id when the width changes, and set the width on it too. I could clear or rebuild the top models instead, but that would disturb the selection state. Changing the one field that is out of date is the smallest step and matches what the method already does to the main model. I match on page as well as id because I don't want to assume ids are unique across pages.

In ContentRenderer.recyclePagePart, strokes are refreshed before viewCore.invalidate(). I want the invalidate to go out first and the stroke refresh after it. That should not change behaviour otherwise, but it probably helps the redraw pick up the new state. I still need to confirm there is no other reason for the current order.

For the test, I move the menu-and-drag sequence into a helper. It touches 外观 and drags a finger from the start of the seek bar to 1.2 times its width over eleven events, from DOWN to UP, so the bar ends at its maximum, which is 3.0mm. The helper returns the sheet. The existing test keeps its check that the bar spans the sheet and that the label reads 3.0mm. The new test runs in native graphics mode and saves a line into its own file. It measures the ink around the line's middle, selects the line, widens it, closes the sheet, and waits until the view core's drawing executor has no active tasks. Then it asserts that the ink is now more than twice what it was.

Edge cases I need to keep in mind: the line's middle has to be both the tap point and the sampling point. The drawing is asynchronous, so the test must wait for the executor to go idle or it will be flaky. And a line that is not among the top models must still go through the existing path unchanged.